The web page activity still calls several helpers by unclear single-letter names (the toast helper and the network check both go through a method called `b()`). It also relies on project-local wrappers for JSON and image work, while the sibling web and project-detail activities are moving to the utility library's named APIs. The file should read and compile against the same helper, logout and presenter conventions as those activities. Toasts, the offline error view, logout on an invalid token, and share-card building must behave as before.

Today the activity mixes two styles. It imports `GsonUtils` and `ImageUtils` from the project's own utils package, while `NetworkUtils`, `ToastUtils` and `ClipboardUtils` come from the utility library. The toast calls in the share click handler are `ToastUtils.b(...)`, and the page-finished callback hides `llErrorView` only when `NetworkUtils.b()` is true. What `b()` means is unclear from the name. The surrounding code implies it is a short toast in one place and a connectivity check in the other. The sibling activities `WebInterestsActivity`, `NewProjectDetailsActivity` and `ProjectDetailsActivity` are switching to the library's readable names at the same time, so leaving this file alone would leave it out of step and probably failing to compile.

The cause is not a logic bug. This file depends on names that are being retired across the project. That covers `HomeActivity.logout(false)`, which the siblings now call as `requestLogout(false)`. It also covers the base-class hook `createPresenters()`, which the siblings now override as `getPresenters()`. If the base class renames its abstract method and this activity keeps the old one, the `@Override` fails, so this file has to follow.

I will change only names and imports and keep the control flow. `GsonUtils` and `ImageUtils` will come from `com.blankj.utilcode.util`. `ToastUtils.b` becomes `showShort`, which keeps short-duration toasts. `NetworkUtils.b()` becomes `isConnected()`, so the condition stays "error view visible and connected". In `onBackClick`, `ImageUtils.toBitmap` becomes the library's `drawable2Bitmap` on the same `share_news_img_bg` drawable, still compressed as PNG for the thumb. `StringUtils.emptyIfBlank` becomes `nullToEmpty` for the title and description. The other route would be to keep the project wrappers and add forwarding methods under the new names. The siblings are dropping those wrappers, though, and two parallel helper sets would invite drift, so a straight swap is cleaner.

The `StringUtils` swap needs care. `StringUtils` stays the project's own class, so I still need to confirm it actually provides `nullToEmpty`. The semantics may also differ. `emptyIfBlank` by its name probably turned whitespace-only strings into empty strings, while `nullToEmpty` probably only guards against null. A whitespace-only share title could then reach `UMWeb` unchanged. That is likely harmless, but I should check. Similarly, `drawable2Bitmap` should handle the drawable `ContextCompat.getDrawable` returns the same way the old helper did, including the case where that drawable is not a `BitmapDrawable`.

Beyond this file, every other caller of `HomeActivity.logout`, the old project `GsonUtils`/`ImageUtils`, and `createPresenters` has to move together. The siblings already do, and the remaining files still need a look before the project wrappers can go away. The logout branch keeps calling `InfoConst.requireLogin(true)` right after `requestLogout(false)`, and that ordering stays as it is. I also need to check that `GsonUtils` is still used in this file, so the import is not left dangling.

For testing, a few behaviours should be pinned down. The error view should hide after a page finishes only when the device is connected, and stay visible offline. The missing-app checks for WeChat, Weibo and QQ should still show their short toasts and return without sharing. Copying the share URL should put the link on the clipboard, show "已复制到剪贴板" and dismiss the dialog. A share should produce a `UMWeb` whose title and description are empty rather than null when the model fields are null. An invalid-token callback should trigger the logout request followed by the login requirement.